Editing or deleting a note acts on every note that has the same title. If two notes are both called "Dentist", saving changes to one overwrites the other, and deleting one deletes both. Titles also match loosely: case is ignored for ASCII letters, and a title with % or _ in it can catch unrelated notes. Notes should be treated as separate records. Editing or deleting one note must leave every other note unchanged, whatever its title. The update count shown to the user should then reflect that exactly one note changed.

Today the helper finds rows only by title. Both updateinformation and deleteInformation build a selection of the form USER_NAME LIKE ? and bind the title. The edit screen reads title1 from the cursor and never changes it afterwards, so it serves as the key even when the user edits the title field. LIKE ignores case for ASCII letters and treats % and _ as wildcards, so the selection can match several rows. The update count cou can then be above 1, and a delete removes every note that matches.

The root cause is in the table definition: every column is TEXT and there is no key column. Nothing except the title tells rows apart. I could switch LIKE to = to stop the case and wildcard problems, but two notes with exactly the same title would still collide, so that only fixes part of the bug. Adding an INTEGER PRIMARY KEY column would need a schema change, a higher DATABASE_VERSION and a migration in onUpgrade. SQLite already gives every ordinary table a hidden rowid, and this table has no key that could hide it. So I use that. I add "rowid" as a seventh entry in the projection of getInformation, which puts it at column index 6 after title, body, time, date, hour and minute. Then updateinformation and deleteInformation take a row_id and select with rowid = ?.

I keep the rowid as a String because the selection args are strings and the edit screen reads its fields with getString. Because rowid is a real identity, the selection matches at most one row, and the update count should be 1 for a normal save. Rowids are stable for a row that stays in the table. getInformation still has no ORDER BY, so position-based lookups in the callers work as before. The change is only in which key they pass on. I also update the class comment, which currently says rows are found only by title.

Callers must change with it. On the edit screen, id1 is read from cursor.getString(6) next to the other fields and passed to updateinformation and deleteInformation in place of title1. I also close the cursor once it has been read. update() and the delete menu path each create a new UserDBHelper, so I close the old one first. Any other caller of these two methods probably passes a title today and still needs a look, for example the main list if it deletes. Because the parameter stays a String, a caller I miss would still compile and would quietly match nothing. The search has to be thorough.

The alarm rescheduling runs after the update and reads the rows again. It should be unaffected, because it does not depend on the selection, but that is worth a quick check.

A test should store a second note with the same title as the one being edited, then save an edit and check that the toast reports "1 Thread updated". The twin row must come back unchanged. After a confirmed delete, the remaining rows should be exactly the other note and the twin. That pins down both the update path and the delete path against title collisions.